The trigger-detection code in the PET Bluetooth connector is hard to read because some variable names say the opposite of what they hold. A flag named "positive" is true when the sample is negative, and a minimum tracker is named "maxValue". The bounds check also has a stray "0 +". The code should be renamed and tidied so it reads correctly, with behaviour unchanged.

In the trigger routine, the zero-crossing step stores `getSampleToG(samples[i]) < 0` in a boolean called `positive`. It then advances `i` until a sample's sign differs from that flag. The logic is correct, but the name says the opposite, so anyone reading it would assume the test is inverted. I'll rename the flag to `negative`. Further down, the 24-sample window keeps a running sum and records the index where that sum is lowest. The variable it compares against starts at `Integer.MAX_VALUE` and is updated with `<`, so it is a minimum, yet it is called `maxValue`. I'll name it `lowestSum` to match the existing comment about the most negative cumulative area. I'm keeping `iMax` as it is, because it is used outside this block. The `0 + mPreTrigger` term adds nothing, so it can go.

All of this is renaming and removing a no-op. The comparisons, bounds and control flow stay exactly as they are: `<=` on the pre-trigger side, `>=` against `sampleCount - mPostTrigger`, and the `iMax+24 < sampleCount` guard. The renamed identifiers are local, so I only need to update the uses inside this method. A regression test should feed buffers that cross zero from both signs and a trigger at the pre- and post-trigger edges. It should then check that the function returns the same result and the same `iMax` as it does now.